The guardian "my children" card does not build. Its rendering was written into the shared card-contents handler as a second set of fields, a second constructor and a second `invoke`, next to the existing ones. That handler already chooses what to draw from its `kind`, for example a child's timetable slot or the report card's attendance summary. The screen-level handler has the same duplication. The child card should be one more kind of the existing handler, showing name, class, attendance and latest grade, without disturbing the other cards.

Right now `ComposeLambdaHandler` declares `value` and `kind` twice, and it has two constructors with the same signature and two `invoke` overrides. The first `invoke` ignores `kind` and casts `value` to `Child` unconditionally. Even if that compiled, it would break the timetable slot (kind 5) and every other kind, because their captured values are not children. The second definition is the real one: it switches on `kind` and draws, for example, the teacher name and the optional room number. `ScreenLambda` has the same problem. A standalone `invoke` handles only kind 6 and throws for anything else, and it sits next to the proper switch that already handles kind 5.

I'm keeping the `kind` byte as the dispatch mechanism rather than splitting the child card into its own class, because every other card and screen here already uses it. So I delete the duplicate block and add a `case 6` to the existing switch. That case emits the full name, then the class name. When `getClassName()` is null, it falls back to grade and section joined by a space and trimmed, which covers a missing section. Next comes the attendance rate rounded with a "%" suffix, and the latest grade only if it is non-null. The case uses the switch's composer `c`. In `ScreenLambda`, I keep `children` as a private method and call it from a new `case 6` next to the guardian timetable. The header comments list the kinds in use.

Tests should check several things. Kind 5 still renders the teacher name and skips the room when it is null. Kind 6 uses the grade/section fallback when there is no class name and rounds attendance, for example 92.6 shows as 93%. It also omits the grade line when the latest grade is null. Finally, `ScreenLambda` kind 6 still dispatches the tapped child's id.